The live chat presenter and its interactor use method names that do not match what the methods do. The logout flow calls something named loadChat, the version check is named endChat, and starting login goes through registerUuid. The rate-app button handler is called onLoginRequested. The rating parameters are named sender, rate and sendText, though they carry a comment, a rating and an appraised flag. Anyone reading or changing the logout and rating flows is misled. Rename these so each name says what it does, with no change in behaviour.

Today logout() in the presenter shows progress and calls interactor.loadChat(), which in the interactor actually posts to the auth logout endpoint. onLogoutSuccess clears the user in AppState and calls interactor.endChat(), which builds CheckVersionParameters and checks the version. requestLogin calls interactor.registerUuid(uuid), which builds StartLoginParameters. The behaviour is fine, but the names describe chat loading and ending, which has nothing to do with these calls. onLoginRequested only triggers popupController.rateApp() and view.rateApp(), so it is the rate-app handler. submitRating passes its third argument into the flag slot and its first into the text slot of SubmitRatingInfoParameter, so the names sender and sendText are misleading.

I want pure renames: loadChat to logout, endChat to checkVersion, registerUuid to startLogin, onLoginRequested to onRateAppClicked, and the submitRating parameters to comment, rating and isAppraised. I am leaving the interactor interface's own name, LiveChatPresenter, alone for now, even though it is odd for an interactor. Renaming a type touches more files and can come separately. The method renames have to land together in the interactor interface, LiveChatInteractorImpl, the LiveChatPresenter2 interface and the activity's two call sites, the Play Store click and the native popup's positive button. The javadoc describing the chain and the activity comment naming the handler also need updating. The argument order passed to SubmitRatingInfoParameter must stay exactly as it is.

Other callers of these methods, such as tests or mocks, probably exist and still need a look so the build compiles. A test should confirm that logout still calls the interactor's logout only when a view is attached. It should check that onLogoutSuccess clears the user and triggers checkVersion, that requestLogin passes the stored uuid to startLogin, and that submitRating puts the comment, rating and flag in the same constructor positions as before.